The list adapters now keep their items in mutable lists, so they can append or replace rows in place. The signboard screen still hands them read-only lists straight from the submission detail and correction data, and passes null when the correction list is missing. It should give each adapter a list it can safely own and change.

Today the submissionDetailDTO observer binds the item through getMViewBinding() and passes item.listButtons, or an empty ArrayList, to adapterButtons.insertData. The listCorrectionDTO observer passes the LiveData value, which may be null, directly to correctionAdapter.setData. The adapters' setData and insertData are moving to take a MutableList, because some of them append to items with addAll. A plain List from a DTO does not fit that type, and underneath it may not be changeable at all. I also switch the binding call to the mViewBinding property, which is probably the accessor the base fragment now expects.

I could cast, but a cast breaks on immutable lists. Copying with toMutableList() gives the adapter its own list, so appending rows never changes the DTO or the LiveData value. A null correction list becomes an empty mutable list rather than null. Null buttons still fall back to an empty ArrayList. Other screens need the same conversion at their call sites. A test should check three things: a null correction list leaves the adapter empty and does not crash, the adapter shows the buttons, and later appends leave item.listButtons unchanged.